The packet reader is out of step with the rest of the app. Menus now create and show `stockListCanvas`, and the connect thread creates `indexPage` as a `MinuteChart`. The reader still delivers replies and live updates to the old account fields, so market lists, the index/minute page and the detail page never get their data. The reader also checks session liveness the old way. The minute reply header's day volume is written into the chart's height, which is the wrong field. The reader should feed the screens the app actually uses, and keep that volume as data, not layout.

Right now the reader dispatches each reply by `currentCommand`. For a 0x8401 minute reply it skips 8 bytes, reads an int into `trendChart.chartHeight`, then skips 4 more. Full replies go to `trendChart.onPacketReceived`, `detailScreen.setData` or `stockList.onPacketReceived`, and each of those screens then gets `setDisplayMode(0)` and a `notify()`. Live updates (-31488, -31487) go through `onRefreshData`. When an exception hits, the reader checks `sessionState.isConnected()` to decide whether to stop, and it falls back to `trendChart` when no screen is current. Other parts of the app have moved on. `ConnectThread` creates `indexPage` as a `MinuteChart` and makes it the current screen. `MarketSelectMenu` and `RankMenu` create `stockListCanvas` and show it. `LoginThread` and `LogoutScreen` now work through `account.stockMain`. So whatever the reader sends to the old fields either goes nowhere or goes to an object no one displays.

I'll point every dispatch at the fields the rest of the code uses. The minute data, the 0x8401 header and the null-current-screen fallback go to `indexPage`. Detail data goes to `detailPage.applyQuoteData`, and list data goes to `stockListCanvas`. Live updates go through `onPacketSent`. The exit check in the exception path becomes `stockMain.isStarted()`, with the null check on `account` kept first. I thought about keeping the old names as aliases on the account, but the menus already build `stockListCanvas` lazily. A second field would stay null or drift out of sync, so the reader has to share the same references. `detailPage`'s API and the `isStarted()` semantics still need a look to confirm they match what the old calls did.

The header value needs separate care. `MinuteChart.chartHeight` is now a private `short` that sizes the chart, and this value is the day's cumulative volume. It belongs in the new public `int lastVolume` on `MinuteChart`, which mirrors `KlineChart.lastVolume`. The kline branch divides by 100 for codes that `StockUtils.isKnownCode` doesn't recognise. The minute branch has never done that, and I'm not adding it here. The `indexPage != null` guard stays, so a 0x8401 reply that arrives before `ConnectThread` has built the page falls through to the generic path and does not throw.

A test should feed a 0x8401 reply and check that `indexPage.lastVolume` holds the int read after the 8 skipped bytes, and that chart height is unchanged. A list reply (-30719) should land in the same `stockListCanvas` instance the menu showed, and its display mode should be reset to 0. A -31487 update should reach `detailPage`. A -31488 update should still apply only when the current screen is idle and shown. Finally, a read failure with `account` null or `stockMain` not started should end the loop after a `notify()`.